The view models do not compile against the current shared helpers and base class. GoodsDetailViewModel passes `tryBlock`/`catchBlock` to `launch` and calls `JsonUtils.instance.toJson2`. Other view models have the same kind of mismatch: singleton-style `instance` accessors, odd LiveData names, and renamed parameters. All of them need to build again against the helper APIs as they exist now. Behaviour must stay the same: the same cart, detail, collect and pre-check calls, the same success and error handling, and the same LiveData updates.

In GoodsDetailViewModel, every coroutine goes through `launch(tryBlock = ..., catchBlock = ...)`. That covers adding to cart, loading the detail, collecting, and the order pre-check. The pre-check also serializes `preOrderInfos` through `JsonUtils.instance.toJson2`. The neighbouring view models are being moved to `JsonUtils.toJson2`, `JsonUtils.fromJson`, `OssInitializer.initOss` and `Logger.log` called directly, with no `instance`. That suggests these helpers are plain objects now. The named parameters of `BaseViewModel.launch` are probably `block` and `error`, but I still need to check that signature before relying on it. Named arguments that don't match fail at compile time, so the fix here is purely mechanical.

I'm keeping the named-argument style with `block =` and `error =`. Switching to positional arguments would also compile, and CartViewModel already calls `launch({ ... })` that way. Named arguments keep each call readable, though, and make it obvious which lambda handles errors. That matters most for `preCheckOrder`, which passes a `PreCheckOrderContinuation()` instance as the error handler rather than a lambda. I need to confirm that this type still matches whatever `error` expects. The empty `error = {}` handlers stay as they are. Inside the blocks nothing changes, including the `when` over `ResState`, the `errorMessage.value` assignment, and the EventBus post after collecting. The comments that document current behaviour stay true: success with no data still publishes null in the pre-check, and cart success is emitted only after the repository succeeds.

Other files need matching edits. LoginViewModel has to use `MutableLiveData` and `.value =`. MainViewModel's `initOss` named arguments become `context` and `endpoint`. OrderViewModel uses `isFirst`/`isLast`. CartViewModel drops `instance2`. No new behaviour is worth testing. A compile check plus one ViewModel test is enough. That test should confirm that `preCheckOrder` still sends the same JSON for a single `PreOrderInfo` with type `1`, and that a failed add-to-cart sets `errorMessage`.